The category child click listener, along with several sibling listeners and fragments, calls its fragment through one- and two-letter methods such as `a`, `i` and `j`. It is unclear what each one does: a string lookup, the host activity, resources, or starting an activity. That makes the navigation code hard to read and risky to change. The calls should use the standard, self-describing Android fragment API names. Every click path (category, product, webview) must keep exactly its current behaviour: the same intents, extras, transitions, tracking and error reporting.

When a child row in the expandable category list is clicked, `CategoryChildClickListener` branches on `subCategory.getType()`. It compares the type case-insensitively against the strings for category, product and webview.

- **Category:** it tracks an event labelled `cId_<parent>_sId_<id>`, where a tracking failure is only logged. It then builds a `ProductActivity` intent with `ID` and the title extra, clears the model's title, adds the model extra, starts the activity and applies the right-in/left-out transition.
- **Product:** it starts `ProductDetailsActivity` with `TAG` and `ID` 0.
- **Webview:** it builds a JSON feature payload for `MainActivityContainer`.

Every fragment method call goes through opaque names. `fragment.a(int)` fetches strings, `fragment.a(Intent)` launches activities, `fragment.i()` yields the host activity and `fragment.j()` yields resources.

Those names say nothing about what they do, and `a` is overloaded for two unrelated jobs depending on the argument type. A reader cannot tell at a glance whether `fragment.a(intent)` starts an activity or does something else. The related files have the same problem: `CategoryItemClickListener`, `BannerItemClickListener` and `CartFragment`. In `CartFragment`, lifecycle overrides appear as `a(...)` returning a View, `p()` and `q()`. This is a readability and maintenance need, not a functional defect.

My approach is a straight rename to the standard fragment methods:

- `getString(int)` for string lookups
- `startActivity(Intent)` for `a(intent)`
- `getActivity()` for `i()`
- `getResources()` for `j()`

In `CartFragment`, the overrides become `onCreateView`, `onResume` and `onPause`, and `g()` becomes `getArguments()`. I could introduce local helpers, or cache strings in fields, but that adds indirection where the framework names already say exactly what happens.

I deliberately leave the mixed use of the `fragment.activity` field and `getActivity()` untouched. Unifying them might look tidy, but it could change which context is used if they ever differ, and this work should stay behaviour-neutral.

The main risk is mapping a short name to the wrong method. That is especially true of the two overloads of `a`, which must split by argument type into `getString` and `startActivity`. I need to confirm what `a`, `i`, `j`, `g`, `p` and `q` actually resolve to in the fragment hierarchy before renaming. If the base fragment declares them itself, its declarations or any overrides need a look too.

In `CartFragment`, `onCreateView`, `onPause` and `onResume` are overridden, and the supertype must expose those exact signatures. Otherwise the annotated overrides stop compiling or quietly stop being called.

The null-type behaviour must survive: a null type still throws inside the outer try and is reported through `ExceptionReporter`. Likewise, `getActivity()` can probably return null when the fragment is detached, exactly as `i()` presumably could, so nothing changes there.

Beyond this listener, every caller of these short names across the project needs the same treatment. That includes the sibling click listeners, `CartFragment` and the further files in this change. Any leftover call would break once the names are gone, so I will search for remaining uses of the old names on fragment receivers and let the compiler flag the rest.

A test should pin the outcomes that must not drift:

- **Category child:** a `ProductActivity` intent carries the given `ID`, the title under the title-string key, and the model under the categorymodel key with its title cleared. The tracking label reads `cId_3_sId_7` for parent 3 and id 7.
- **Product child:** `ProductDetailsActivity` is started with `ID` 0.
- **Webview child:** `MainActivityContainer` receives `feature_details`.
- **Failures:** a thrown exception is reported with the app id and api key strings.
- **Return value:** the listener still returns false.

For `CartFragment`, the test should check that resume triggers the order-details request and pause saves the recycler state.